The comment above the view bindings in the PopularPeopleListFragment binding class is longer than it needs to be. Besides saying when the lookup throws, it adds a remark about field renames that readers don't need. It should be trimmed to just the failure behaviour, so the binding code stays terse and the comment states only what matters at that spot.

The constructor sets `target` and then binds each field with `Utils.findRequiredViewAsType`, passing the source view, an `R.id` value, a "field '…'" description string and the expected class. The first call binds `genreListCardView` to `R.id.cv_all_collection_list` as a `CardView`. The comment above it makes two points. The first is that the lookup uses only the id, so renaming the field changes only the error text. The second is that the call throws if the view is missing or is not a CardView. The second point is the useful one for a reader of this constructor. The rename remark is general background that doesn't belong at this call site.

I'll cut the comment down to its last sentence and leave the binding statements alone. The ids, the description strings and the types stay as they are, so behaviour doesn't change. Nothing needs a test. A build is enough to confirm it still compiles.